The right-drawable click on a wrapped TextView fires in the wrong place, or never, when the TextView is not at the screen's left edge, for example inside a padded or offset parent or a dialog. Taps on the drawable should register wherever the view sits on screen.

The touch listener decides whether a DOWN or UP hits the right drawable by comparing `event.getRawX()` with `mTextView.getRight()` minus the drawable's bounds width. `getRawX()` is in screen coordinates. `getRight()` is the view's right edge in its parent's coordinates. The two only agree when the parent's left edge is at screen x zero. Any offset from parents, window insets or a dialog shifts the hit zone. It can then miss the drawable or catch taps on the text beside it.

I want to keep both sides in the view's own frame. `event.getX()` is relative to the view the listener is attached to, which is probably `mTextView`. `mTextView.getWidth()` is the matching right edge. I could instead fix the mismatch by subtracting the on-screen location. Local coordinates are simpler, and they also follow translations. DOWN and UP must use the same test, so both branches change. A test should place the TextView at a nonzero left offset and check that taps inside and outside the drawable area are classified correctly.